ScrollAdapter.scrollBy runs its scroll block in a coroutine context that it reads from a field with an unclear name, androidx.compose.foundation.gestures.a_2.c. Nobody reading the code can tell what that context is. The code should name it plainly so the scroll behaviour is easy to check and keep up, and the behaviour itself should stay the same.

Right now scrollBy builds a ScrollBlock from the delta, the adapter and the receiver. It runs that block through CoroutineUtils.withContext, passing a context taken from a_2.c. The comment says the block runs in a fixed context and not in the caller's, but the reference does not say which fixed context that is. It is probably the default scroll motion-duration scale that the gestures code uses, and this same naming cleanup is going on in other files. There, references into c_2 become SizeKt, and the lazy list and grid types get their real names. So I'll import ScrollableKt and point to DefaultScrollMotionDurationScale.

This should be a rename only. The context object has to be the same instance so that scroll timing does not change. I still need to confirm that DefaultScrollMotionDurationScale resolves to the exact object a_2.c held and that nothing else still reads a_2.c. A test should check that scrollBy runs its block with the motion-duration scale element in the coroutine context, and that it returns what the block returns.